The sign-in host's back action is a plain Kotlin Function0, but WeightedRow.RenderRow only accepts an ActionSupplier for its click action. The sign-in screen therefore cannot hand its back action straight to the row renderer. RenderRow should also accept a plain Function0 as the click action.

Today RenderRow takes the click handler as an ActionSupplier, followed by the alignment insets, the content and spinner lambdas, the Composer and the changed/default flags. The sign-in host holds its back action as a kotlin.jvm.functions.Function0, so it has no direct way to pass it in. I am not changing the existing signature, because other callers probably depend on it. Instead I add an overload that takes a Function0 and forwards every other argument unchanged to the ActionSupplier version. If the Function0 is already an ActionSupplier, I cast it and pass it through, so the object is not wrapped twice. Otherwise I adapt it with a method reference to invoke.

The overload sits just after the existing doc comment, with its own doc comment in between, so that comment now attaches to no method. I should move it back above the original RenderRow. The call site in the sign-in host probably needs a look to confirm it resolves to the new overload. A test should check that clicking the row runs the Function0 exactly once. It should also check that an ActionSupplier passed through the Function0 overload is forwarded as the same instance.